Opening, releasing and reclaiming the scanner service does not behave like a proper JavaPOS device. After a release, the service reports itself as no longer open, and a later claim delivers no data events. Queued error events also report a fixed locus and response instead of the ones supplied. The tests should pin down correct reopen, reclaim and error-event behaviour.

Today a successful release in the base service clears both bOpened and bClaimed. So after a release the service says it is no longer open, even though only close should do that. Release also stops the event dispatcher, and nothing in claim starts it again, so a release followed by a claim delivers no scans. The error-queueing path ignores the nLocus and nResponse it receives and always builds the ErrorEvent with JPOS_EL_INPUT_DATA and JPOS_ER_CONTINUEINPUT. Because the recorder logs only the code and the extended code, the existing tests cannot see that.

I will make release clear only bClaimed and have close clear bOpened. Close already calls release when the device is claimed, so both paths end closed. Claim will restart the dispatcher when needStopThread is set, carrying over bDataEventEnabled. The error event will use the locus and response it is given, and the recorder will log both. In the tests, I reopen after close and expect JPOS_S_IDLE. I claim again after a release, enable the device and data events, scan UPCA, and expect the DataEvent. The no-hardware case should now show JPOS_EL_INPUT and JPOS_ER_CLEAR, which are probably what that path passes in.